The result callbacks in the market and view-model code start their coroutines through a helper with an unreadable name, `u2bdu2bd_2.ᵔ`. Readers cannot tell what these calls do. The calls should read clearly as launching work on the view-model scope, and their behaviour should stay the same.

In SimulateMarketAllCallback, a non-null ContractMarketResponse makes the callback hand SimulateViewModel$getContractMarketAll$2$1 to `u2bdu2bd_2.ᵔ`. The call passes the view model's viewModelScope, two nulls and the mask 3, and the callback returns Unit in every case. The same helper appears in SimulateViewModelCallback, MainViewModelCallback, ContractResultHandler and MainResultHandler. Some of those calls pass Dispatchers.getIO() with mask 2, and others pass nulls with mask 3. The class and method names say nothing about what the helper does, so every call site is hard to follow.

I will refer to the helper through a descriptive name, CoroutineStarters.launchJob, and rename it at every caller in the same pass. Keeping an alias for the old name would leave two spellings in use. The argument order, the null-check on contractMarketResponse and the default mask stay exactly as they are, so the rename changes nothing at runtime. I still need to look at the declaration itself and at the callers in the other files. A test should check that a non-null response launches one job on viewModelScope, and that a null response launches nothing and still returns Unit.INSTANCE.